MessageStore's table-creation step still catches the sqlcipher SQLException itself and rethrows it through AbstractDbStep.rethrowDbError. It should stop depending on sqlcipher directly. SQL errors should be translated into HinweisException in one shared place, so database steps stay simple and consistent.

Right now MessageStore.execute checks that the DatabaseWrapper is non-null and open, then calls execSql(createTableSql) inside a try/catch. The catch takes net.sqlcipher.SQLException and passes it to AbstractDbStep.rethrowDbError. That ties this class to the sqlcipher exception type, and it repeats a pattern every DB step probably copies. The need is to have DatabaseWrapper.execSql handle the translation itself and declare HinweisException. Then execute can call it directly and let the exception propagate. That works because execute already declares HinweisException. Once the catch is gone, the sqlcipher import is no longer used.

I'll have to check that DatabaseWrapper.execSql is changed to catch SQLException and rethrow it as HinweisException. If it isn't, errors would escape unchecked. Other steps that wrap execSql probably need the same cleanup. The null/closed guard stays as it is. A test should show that a failing createTableSql surfaces as a HinweisException from execute, and that a null or closed db does nothing.